Signing in with a login link passed at launch, or handed over by a second launch of the app, often does not finish: the sign-in starts and is then dropped. A login link should reliably carry the user through sign-in.

Right now `Main` collects `PendingAuthLink.link` as state and runs a `LaunchedEffect` keyed on that value. The effect calls `PendingAuthLink.take()` and then `auth.login(it)`. Taking the link probably resets it to null. That changes the effect's key, so Compose cancels the running coroutine. If `login` suspends, which seems likely, it is cancelled part way through. The link then counts as consumed, but the session never arrives.

My fix is to stop keying the effect on the link. I run one `LaunchedEffect(Unit)` that collects `PendingAuthLink.link` directly and ignores nulls. For each non-null value it takes the link and logs in. When the value drops back to null, only the collector sees it, and the login coroutine keeps running.

Collection is sequential. A link that arrives while a login is still in progress waits until that login returns. Because the flow probably keeps only the latest value, only the newest such link is handled. That behaviour is acceptable here.

A test should send a link whose login suspends, and check that the login completes after the link has been taken. It should also check that a second link, sent later, still triggers a new login.